Two things go wrong in the teacher app's main screen. After a user logs in, only the web pages get the user id and token. The video SDK user is not signed in with the same phone number and token, so video features act as if nobody is logged in. And when a teacher starts saving a file from the home page and switches to the message tab before the download ends, the progress indicator and the final result do not reliably stay with the home page that asked for them. Both should just work across login and tab switches.

On a successful login the app already writes `userId` and the token into the home page's storage and reloads it. The token comes from `MApplication.getLocalToken()`. Nothing passes that same identity to `G5SDK`, so `G5SDK.getPhoneNumber()` and `G5SDK.getSmartToken()` probably stay empty or stale. I want the login flow to hand the SDK the login phone number and the exact token it stores locally, at the same point where it injects them into the page, so the two can't drift. The test should check that after login the SDK reports "13800000001" and a smart token equal to the stored local token.

The save-file bridge call starts a download and shows `progress_container`. When it finishes it evaluates `sendOprResult` in the calling page. I suspect the progress view and the result callback are resolved against whichever tab is current when the work runs or finishes, not the page that started it. If the user taps `message_tab` in between, the result may go to the wrong page or nowhere. The fix is to capture the originating web view when the save starts and report back to it whatever tab is showing. The progress container is shared app chrome, so it should stay visible until the download ends.

To test this, I can't just idle all loopers after calling `saveFile`, because that could let everything finish before the tab switch. I'll run exactly one main-looper task so the save gets going, click `message_tab`, check the progress container is visible, then let the download complete and compare the saved bytes. The failing-URL case follows, so I switch back to `home_container` first to keep that case about an unreachable file and not about tabs. The later failing-URL check confirms `sendOprResult` reaches the home page with `isOK` 0 and `cab-8`.